When I switch off the "invisible to" or "@ who" option on the view-user screen, the contacts I picked earlier stay in the list and reappear when I turn the option back on. They may probably still be used. Turning an option off should drop its selection. Tapping the "@ who" entry should only open the selector, with no other click handling after it.

In the method that collapses the invisible section, the else branch only hides `invisibleContainer` and shows `invisibleDesc`. `invisibleContacts` keeps its entries and `invisibleAdapter` still holds them. The at-who method is the same: it hides `atWhoContainer`, unchecks `atWhoCheck` and shows `atWhoDesc`, but `atWhoContacts` is never emptied. I clear each list and call `notifyDataSetChanged` on its adapter right where the section is hidden. That keeps collapsing and clearing in one place, so I don't have to check the lists at every later read. In the invisible branch I clear only when `contacts` passes `ObjectUtils.isNotNull`, which probably guards the call path where no list comes in. I still need to confirm that `invisibleContacts` itself is always set up.

In `onClick`, the at-who case ends with `break`, so after `openSelector(REQUEST_AT_WHO)` or the other branch it drops into whatever runs after the switch. I change it to `return` so that tap does nothing more. The shared code after the switch still needs a look to make sure the other cases want it. A test should check that turning each option off empties its list and its adapter, and that turning it back on shows no old selections.